Tapping a push notification delivered through a phone vendor's channel, rather than Umeng's own, opens the app, but the push content is not reliably handed on to the normal launch flow. We want such a tap to pass the notification body to the splash screen and then close, so the app routes the message as usual. A test should pin this behaviour down.

The login/push tests already check that Umeng's in-app notification click handler starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Vendor-channel pushes instead arrive through UmengPushActivity, and nothing checks what that activity does with the payload. The rest of the app probably expects the message at SplashActivity under the "body" extra and routes it from there. I could point UmengPushActivity straight at MainActivity the way the click handler does. Sending it through SplashActivity instead keeps vendor taps on the normal startup path, which matters on a cold start.

The test builds UmengPushActivity with Robolectric, passing an intent whose "body" extra holds a small JSON payload of type msg_personal, and runs only create(). It should pin three things. The next started activity is SplashActivity. The body string reaches it unchanged. The trampoline has called finish(), so it does not stay on the back stack. I still need to check that UmengPushActivity actually reads the "body" extra during onCreate, and does not only rely on the vendor SDK's callback, which Robolectric may never fire.